Opening the screen for an order's comment crashes if the server returns a comment list that is present but empty. It should handle that case like a missing list: show the "点评不存在" toast and close the screen instead of crashing.

The activity reads the order comment in two places. One parses a raw result through `com.syvero.hotel.dal.response.Get`. The other casts the success payload of a request to `SubmitOrderCommentModelContent`. Both check only `responseContentModel.list == null` before calling `list.get(0)`. An empty list therefore passes the check, and `get(0)` throws an index-out-of-bounds exception. The existing comment even admits this. From the user's point of view, an empty list means the same as a null one: there is no comment to show.

The fix is to widen both conditions so that `null` or `isEmpty()` takes the "not found" path with its toast and `finish()`. Both paths need the same guard. I also want to update the comment so it says the else branch always has at least one entry. A test should feed an empty list and a null list to each path, check that the activity finishes without an exception, and check that a one-element list still fills in `commentResponse`.